On the transfer-out-of-stock screen, temporarily storing an item from the detail panel loses the highlighted row, since the panel stays open. Deleting an entry leaves the list showing the removed row. The selection should persist after storing, and the list should refresh after deleting.

After a temporary store, the handler saves the list under a key built from SettingsConstants.company_id and outlet_id, then calls updateButtons. Judging by its use elsewhere, updateButtons probably also clears or resets the adapter's selection. That fits the list view, but here the detail panel stays open, so the user loses track of the selected row. I want to reapply the selection with stockChangesAdapter.setSelection(j) and then refresh buttons through updateButtonswithoutselected, which probably needs a look to confirm it leaves the selection alone.

On delete, the entry is removed straight from the adapter's backing list via getSelected(), but nothing tells the adapter, so the list is stale. Calling notifyDataSetChanged() right after the removal fixes that. It goes before updateButtons and before ll_list is made visible. A test should check that the selection equals j after storing, and that the row count drops by one after deleting.